The server address input adapter, along with the other section adapters, overrides methods from the old section base class API. The base class now uses different callback names, so these overrides no longer match. The adapter needs to follow the current base class contract so it compiles and renders its single input row.

ServerAddressInputAdapter extends a section base class and overrides getItemCount, createViewHolder and bindViewHolder. It always reports one row, inflates its binding through DataBindingUtil, and in the bind callback only looks up the editText field that getText and setText use. The base class has moved to a new set of names: the content count is getContentItemsTotal, view holder creation is getItemViewHolder, and binding is onBindItemViewHolder. Under the old names the overrides probably have nothing to override, and the real callbacks go unimplemented.

I only rename the three overrides and leave their bodies as they are. Keeping old-named wrappers would hide the mismatch. The other section adapters need the same renames, and a few places need other updates: the schedule adapter's header calls, the BaseSection import path, and the DataBindingViewHolder generic. A test should confirm that the section reports one content item and that setText reaches the field once the row is bound.